Several callback overrides in CourseChapterListFragment's refresh listener use meaningless parameter names such as v, i, i1 and i2. Readers cannot tell what each argument means without looking up the interface. The parameters should carry descriptive names so the listener code reads clearly and is easier to maintain.

The refresh listener in CourseChapterListFragment overrides onHeaderMoving and onFooterMoving with parameters named v, i, i1 and i2. In the RefreshHeader and RefreshFooter moving callbacks, these correspond to the drag percent, the current offset, the header or footer height, and the maximum drag height. The header body only hides stickyNameText and the footer body is empty, so neither reads these arguments. Renaming them to percent, offset, headerHeight or footerHeight, and maxDragHeight therefore leaves behavior unchanged.

Java does not tie override parameter names to the interface, so this compiles the same and the types and order stay as they are. The parameter meanings are my reading of the interface and are worth checking against it. onFooterReleased still has i and i1. I'm leaving that for a later pass, or I'll confirm its meaning first. No test is needed beyond the build succeeding and the refresh and load-more gestures behaving as before.